The masked phone number the operator prefetches is only usable inside the code that stored it. Another process of the same app, such as a page wanting to show the number, needs a way to read it back, and it should get an empty result when nothing is stored.

Today OperatorLoginManager.saveMaskedMobile writes the encoded masked number, or "" when there is none, through StorageUtil.putSharedValue under the literal key "Channel.Account.SIMMaskMobile". The key lives only in that call, so nothing else can read the value without copying the string. A reader that duplicates the literal would drift as soon as someone renames it. I want one public holder for the key, plus a small read path that other code can call. Then the writer and the reader both refer to the same constant, and the value stays exactly as it is now.

The reader should return "" for a null context or for a package name other than our own. Whether StorageUtil.getSharedValue can return null for a missing key still needs a look. Tests should check that a saved value round-trips, that a foreign package name gives "", and that a null context gives "".